After the device is rotated, the recommended tab on the main screen comes back without its list. The pages inside that tab are owned by the activity instead of by the tab itself, so a restored tab does not get its own pages back with the list in them. The user sees an empty recommended tab until the app is restarted. After any rotation, the recommended tab should again show its list, and each channel page should still load its site and open article links as it does today.

Right now HotTextFragment.configViews builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(). Its comment says this on purpose: the pages are held by the activity's manager, not by the fragment's child manager. On rotation, the activity's manager restores those page fragments on its own, apart from the HotTextFragment that hosts the ViewPager. The recreated HotTextFragment then makes a new adapter that looks pages up by the "android:switcher:" + viewpager id + position tag in the activity's manager. That probably ties it to stale pages whose views are not in the new pager, so the released_tj_rv list never shows up in the visible tab.

The fix is to pass getChildFragmentManager() to the adapter. The pages then belong to the tab and are restored along with it. I could instead clear or re-find the stale pages in the activity's manager by hand, but that fights the framework. Child fragments are the standard ownership model for nested pagers, and the rest of the adapter can stay as it is. I should still check that nothing else in the app looks up these pages through the activity's manager by that tag.

The tests depend on where the pages live. The channel-page test looks up pages by switcher tag in the activity's manager, so it now has to ask HotTextFragment's child manager. The fragment(main, type) helper only scans top-level fragments, so I'll make it walk child managers breadth-first. That lets tests find page fragments too. It needs to copy the list before appending, since getFragments may not be safe to add to. A new test should log in, recreate the activity, find the HotTextFragment, and wait up to 5000 ms for released_tj_rv in its view to have children. If several HotTextFragment instances exist after recreation, the test should take the last one in the manager's list as the one shown.